Across the app, views are still fetched with explicit casts on `findViewById`, such as in the `ItemMy02` constructor helper `initView`. Recent SDK versions make those casts redundant, and they clutter the code and produce lint warnings. The lookups should read without the casts, and behaviour should not change.

`initView` in `ItemMy02` inflates `item_my_02` into itself. It then looks up `left`, `right`, `title`, `itemLay` and `flag_img`, each wrapped in an explicit `(ImageView)`, `(TextView)` or `(RelativeLayout)` cast. `findViewById` is generic on newer compile SDKs, so the compiler infers the type from the field being assigned. The casts add nothing except noise and lint hits. I drop them and keep the assignments, the IDs and the calls that follow (`setBackground`, `setTitle`) exactly as they are.

A mismatched layout type will still fail at runtime, just as it does now. The failure moves from an explicit cast to the implicit one, so there is no new edge case. This only compiles if the project's compile SDK is new enough, which I should confirm. The same cleanup is going through other classes: `PostDetailsHeaderView`, `ForumTopicHeaderView`, `MainCardSuperVH`, `DialogUtils` and probably more. No new test is needed. A build plus a quick check that the item still renders its icons and title is enough.